In the notification dialog code, several names say the opposite of what the values mean. The builder's flag that records "a show was deferred because no usable activity existed" is called as if it asked for the dialog to be dismissed. The view passed to the delayed-show helper is named as a content view, but it is the activity window's decor view. Anyone reading or debugging the deferred-show path is likely to misread it. Please rename these so the code reads correctly, without changing how the dialog shows, defers or auto-dismisses.

Right now `show(Activity)` takes the window's decor view into a local called `view`. If that view has no window token yet, it posts `showPopup` after 200 ms; otherwise it shows the popup at once. On both paths it schedules the dismiss after 5000 ms. `showPopup` then calls its parameter `contentView`, even though it always gets that same decor view. It checks the token and `activity.isFinishing()` again before showing. In the builder, `dismissOnShow` is set to true when the current activity is null or finishing. It is cleared just before `dialog.show(activity)`, and `showIfPending` re-runs `show()` when it is true. So the flag plainly means "a show is pending", and its name suggests something about dismissal that the code never does.

I am renaming and not restructuring. The logic is already right, and only the names mislead. I will call the local and the helper parameter `decorView`, so both sites say what the view is and the postDelayed lambda reads the same. The flag becomes `showPending`, which matches the existing method name `showIfPending` and the doc comment about repeating a deferred show. I will not invert the flag's meaning. That would mean flipping every assignment and the check, which risks a real bug for no gain.

The flag is private, so only this class refers to it. I have updated the assignments at the null-activity path, the finishing-activity path and the clear before showing, plus the read in `showIfPending`. Any other reference in the class still needs a look so nothing is left using the old name. Tests should pin the behaviour down, not the names. If `show()` finds no activity or a finishing one, a later `showIfPending` shows the dialog. After a successful show, `showIfPending` does nothing. The delayed path drops the popup when the token is still null or the activity is finishing.